A few names in the check-in package list adapter are misspelled or say nothing useful. There are two price formatters, `formater` and `formater1`, and a local `totaPric`. The two formatters look identical, but only one of them rounds down, and the names hide that difference. The same kind of naming appears nearby: the membership payment screen has its own `formater` and a `getCreditCard1`, and the salon package model has `remove_2`. Please give these clear, correctly spelled names so the code is easier to read and review. Nothing users see should change, and every displayed price must stay the same.

The adapter holds two `DecimalFormat("0.00")` instances, both using US symbols. `onBindViewHolder` sets `formater` to `RoundingMode.FLOOR` on every bind. `formater1` never has its rounding mode set, so it keeps the `DecimalFormat` default of HALF_EVEN. `formater1` handles only one case, the `uvUpgradePrice.price` branch where `requiresPurchaseAtCheckIn` is false. Every other price goes through the floor formatter. Nothing in the names shows this split, and the `1` suffix suggests a spare copy of the first formatter.

I'll rename `formater` to `floorFormatter` and `formater1` to `formatter`, and rename `totaPric` to `totalPrice`. Merging the two formatters into one would be tempting, but it would change how the UV upgrade price rounds, and this is meant to be a rename only. With the new names, that difference is visible to whoever looks at the pricing next. I'll keep everything else as it is: the FLOOR assignment on each bind, the `"$"` prefix, and the `.toDouble()` round-trip that drops trailing zeros, so 12.50 still shows as "$12.5".

The same cleanup applies to the sibling files. In the membership payment activity, `formater` becomes `formatter` in its declaration and all five breakdown rows, and `getCreditCard1` becomes `getCreditCard`. That method is private, so its only caller is the one in the same class. In the salon package model, `remove_2` becomes `removePackageAt`, and the doc comment example changes with it. That function is public, so every caller in the project still needs a look and an update, or the build will break.

A test should fix the output at current values. For a package that requires purchase at check-in, 12.349 should still show as "$12.34" through the floor path. An amount like 12.50 should still show as "$12.5". The UV upgrade price in the non-purchase branch should keep the default rounding. The membership screen rows should still show exactly two decimals, so 7.5 shows as "$ 7.50". `removePackageAt` should behave like `removeAt`: it returns the item and shifts later items down, and it throws IndexOutOfBoundsException for a negative index or one not below the size.